The key-generation helpers in QRcodeTools, genECKeyTee and genRSAKeyTee, keep their result in a local named just `b`. Each method assigns it in two version-gated branches and then returns it, so a reader has to trace back to learn what `b` holds. The QRcodeSDK entry points have the same habit with single-letter user-entity locals. I would like these locals to have descriptive names so the key-generation paths are easier to read and review. Behaviour must not change in any way: the same keys, the same null result on unsupported API levels, and the same exception propagation.

Both genECKeyTee and genRSAKeyTee declare a KeyPair local `b` as null. On SDK_INT 23 and above they fill it from a KeyPairGenerator backed by "AndroidKeyStore" and initialised with a KeyGenParameterSpec. A separate legacy branch for older API levels fills it from an RSA generator. The method returns `b` at the end, and any exception passes through sneakyThrow. The name `b` says nothing about the value, and the comment in genECKeyTee about the version ranges not overlapping refers to it by that name.

I'm renaming `b` to `keyPair` in both methods. That name already appears where callers receive the result, for example `KeyPair keyPair = QRcodeTools.genSM2KeyPair(...)` in QRcodeSDK, so the whole codebase ends up with one vocabulary. I considered restructuring instead, such as returning straight from each branch and dropping the null-initialised local. I'm not doing that. Keeping the single local and the single return leaves the control flow exactly as it is, including the null result when neither branch runs, which a pure rename is meant to guarantee. The explanatory comment has to be updated to say `keyPair`, so it doesn't refer to a variable that no longer exists.

The same cleanup goes into QRcodeSDK alongside this. The single-letter entity locals `q`, `u` and `a` become `entity`, and nothing else in those methods changes. The local generator variables `kpg`/`kpG` and `par` stay as they are. They are scoped to their branches, and renaming them adds churn without much gain.

No behaviour changes, so no new test is strictly required. Any existing test of these helpers should still pass unchanged. If one is added, it should check that on API 23 and above the returned pair is non-null and its algorithm matches EC or RSA respectively. The methods must still compile cleanly; since `keyPair` does not shadow any field or parameter, the compiler is the main check here.